When an account has no video bit rate stored, the bit rate setting's summary shows the last entry's label ("1024") rather than the label of the default bit rate ("512"). Users see a value that is not the one actually in effect. Blank storage should show the default entry's label.

In the summary code of VideoSettingsBitRate, I read the stored value with Settings.getSafeNvram(AccountService.VIDEO_BIT_RATE[accountId]). When it is null or only whitespace, I fall back to VIDEO_IMAGE_SIZE_VALUES[VIDEO_IMAGE_SIZE_VALUES.length - 1], which is the last entry and is labelled "1024". That is not the bit rate the device uses by default, so the summary misleads. The fix is to fall back to the default entry, index 9, whose label is "512". I also need to update the comment so it no longer says "last entry". A value that is stored but matches no entry still leaves the summary empty. I am keeping that behaviour as it is.

Using a fixed index is brittle if the array is ever reordered. The default probably also appears in the preference XML or in other code, and I should check that index 9 matches it. A test should pin down that blank or null storage gives the "512" label, that a valid stored value maps to its own label, and that an unmatched value gives an empty summary.